Company registration needs to require the area field. Today a user can fill in every field, enter matching passwords and press next without choosing a province, city and district. The area the user picks should also reach the confirmation step as region ids, along with the account name. Wanted: pressing next with no area chosen shows "请选择所在地区" and sends nothing to the server. After a valid area pick, the registration bean carries the top region id and the district's region id. This matters because a company saved without a region is incomplete.

Right now the registration tests exercise the area picker in only one place. areaPickerGoesDownToTheDistrictAndFillsTheField clicks tv_client_select_area, opens AreaSelectActivity from the intent RegistActivity requested for a result, and taps 广东省, 广州市 and 天河区 in lv_area_select. It then waits for the picker to finish, feeds its result back through receiveResult, and checks the field text. The wrong-code test and the right-code test never choose an area. They fill the form and press btn_reg_company_next. Once the form insists on an area, both would stop at the new toast and never reach the server, so both need a real area pick first.

Rather than copy the picker steps into three tests, I'll lift them into a private static helper that takes the RegistActivity. The existing area test shrinks to start, pick, assert. The two code tests call the helper after the code arrives and before fill. I'll keep the helper's steps the same as the current test so the picker stays covered exactly as it is now.

One edge case matters in the helper. Robolectric appears to record startActivityForResult in two queues: the for-result queue and the plain started-activities queue. The current test only drains the for-result queue. That was harmless while nothing else looked at started activities. Now the right-code test calls nextStarted(reg) after pressing next, and it would probably get the leftover AreaSelectActivity intent instead of the confirmation screen. So the helper also drains the plain queue with getNextStartedActivity. I should confirm that nextStarted reads that queue.

The validation test already checks the mismatched-password toast. I'll extend it with a second fill that has matching passwords and no area, and expect "请选择所在地区". The existing check that AppCompanyRegisterNext never reached the server then also covers the missing-area case. The order matters: the password check still fires first, so only the second press reaches the area check. The registration code itself needs a look, both for this check and for where the picker's result gets stored.

In the right-code test I'll read the RegCompanyBean from the next intent. I'll assert the account together with getTopRegionId and getRegionId, expecting "newco 1 111". These numbers assume the stub server gives ids 1 and 111 for the 广东省 and 天河区 entries, which I need to confirm in the test server's area data. Putting all three values in one joined string keeps the failure message readable when any of them is wrong. Together these checks cover the toast for a missing area, no server call in that case, and region ids that follow the user's pick into the confirmation step.